In online config mode, pressing back after an edit-screen parameter change should offer to save. Leaving without saving silently loses work. Once a save succeeds, back should simply leave and not ask again about changes that are already saved.

Right now the back handler in ConfigListActivity offers the save dialog for ONLINE only when isDirty is set, so a parameter changed on the edit screen (tracked by functionUpdated) never prompts. I'm widening that check to isDirty || functionUpdated. The catch is the save-result branch in ConfigListObserver, case 5. On a true result it only closes saveFileDialog if its dialog is showing, and a false result is only logged. Nothing resets either flag there. With the wider check, a successful save would leave the user stuck being asked again on every back press.

So on a successful save I clear both flags in the observer, before the dialog handling, so they reset even when no dialog is open. A failed save leaves them set, which is what I want. For that, isDirty has to become a @JvmField, since functionUpdated is presumably already reachable from the observer. A test should cover several cases: back after an edit-screen change prompts, back after a successful save leaves, and back after a failed save still prompts.